The search task has fallen out of step with the document model it searches. The document, slide and range-list classes it relies on now expose different method names, field names and constructor parameter types, so the search code no longer builds against them. Searching a document in the word processor view must keep working exactly as it does now. That covers finding every occurrence of the typed text, honouring the case-sensitivity and match-type settings, enforcing the whole-word and word-start rules, and stopping early when the task is cancelled. This matters because without it the text search feature is broken.

Today the search task calls `findAll` on the document to gather match ranges. It builds the filtered `ProgRangeList` with a `SlideBase` cast of the referenced document. It reads single characters through `charAt` on `Slide`, and it measures the document through `doc.text.getLength()`. The surrounding document model, which the neighbouring layout engine is also being moved onto, now names these things differently. Match ranges come from `findProgRanges`. Character access is `getCharAt`. The content length is `document.length()`. The range list wants a `DocumentEditor`. So this file has to be brought onto those names, or it will not build.

I want to keep this a pure renaming. The word-start and word-end helpers, the whole-word check and the substring builder all keep their current logic. That means their offset arithmetic stays as it is, including the `iStartIndex - 1` lookbehind and the exclusive end in the builder loop. The whole-word end test also keeps its `iEndIndex < length - 1` bound; only the way the length is obtained changes. I could tidy up the repeated casts of `documentRef.get()` at the same time, but mixing behaviour or structure changes into a rename would make any difference in search results harder to trace, so I will leave that alone.

One point needs care. `documentRef.get()` is cast to `Slide` in most places but now to `DocumentEditor` when the filtered list is built. I still need to confirm that the referenced object really is assignable to both, so that this does not fail with a cast error at runtime. I also need to check that `findProgRanges` returns the same kind of `ProgRangeList` that `findAll` did. The cancellation check still runs once, after the find step and before filtering, which keeps cancellation behaviour unchanged. Any other callers of the old names probably need the same treatment and still need a look.

Tests should show that search results do not change. A plain search should return every occurrence. Case-insensitive searches should still match mixed-case text. Whole-word matching should reject a hit that has a letter or digit right before it, or right after it when the match ends before length - 1. A match at the very start of the document and one ending near its last character should behave the same as before.